MIRA's spoken output through text-to-speech is unreliable. The first phrase after startup can be lost because the speech engine is not ready yet. The engine is also never released when the MIRA connection ends, so it keeps running after the screen closes. Speech should be ready early and released cleanly.

Right now `tts` in MiraAnbindung is a `by lazy` TtsHelper. It only gets built the first time something calls `tts.speak`, probably via the AudioPlayer callback. Engine initialization is asynchronous, so that first request arrives before the engine exists, and I suspect that is why the opening utterance goes missing. `beenden()` only stops the `sitzung` and never touches the speech helper, so the engine is never shut down. A lazy delegate can report whether it has been created through `Lazy.isInitialized()`, but a `by lazy` property does not expose its `Lazy` object for that.

I'll make `tts` a `lateinit var` and create it at the start of `anbinden()`, which gives the engine time to warm up before MIRA speaks. In `beenden()` I'll call `tts.shutdown()` guarded by `::tts.isInitialized`, the same way `sitzung` is already guarded, so that ending before binding does not crash. The player stays lazy and reads `tts` only when it speaks, so it sees the initialized field. TtsHelper probably needs to queue any speech requested before its engine is ready, so that method still needs checking. A test should confirm that `beenden()` without `anbinden()` does not throw, and that `shutdown` runs after binding.